The capsule container method that returns the first address that is not a valid mail address (or "" when every address is valid) is called `O()`, which reveals nothing about its purpose. Callers in the compose screen are hard to read. It should have a descriptive name, with no change in behaviour, so the send-time address validation is easy to follow.

BaseCapsuleContainer exposes `O()`. It walks the capsules and returns the first one whose `isValidEmail()` is false, giving its email address or, when that is empty, its text. When all are valid it returns "". In WriteMailFragment the invalid-address check calls it on toContainer, ccContainer and bccContainer, storing each result in `invalidAddress` and treating a non-empty string as an invalid entry. I am renaming it to `getInvalidAddress()`, which matches its javadoc. Adding a second method and leaving `O()` in place would only keep two names for one thing.

This is a pure rename, so the short-circuit order, the overwriting of `invalidAddress`, and the null-container handling described in the comment all stay as they are. Other callers of `O()`, including any in WriteCapsuleContainer or subclasses that may override it, probably exist and still need a search so nothing is left calling the old name. A test should confirm that the first invalid capsule's address, or its text when the address is empty, comes back, and that "" is returned when all capsules are valid.